On the SQL Server settings page, the connection check does not work. A request to saveSqlConnection with operation=checkConnection is handled like a normal save: it writes the server name and returns the settings page. It should save nothing, and instead answer with the columns of the table named in dbDetails as a JSON list, or an empty list when that table is not found. Then the form can list columns before anything is saved.

Today saveSqlConnection in AddOnIntegrationAction ignores the operation parameter. It reads serverName from the DynaActionForm, requires it to be non-empty, saves the server details and forwards back to the settings view. A checkConnection request therefore has side effects and never returns data. I will add a branch at the top that runs when operation equals checkConnection. It parses dbDetails as a JSONObject and hands dbType, databaseName and tableName to DBDataSourceUtil.getColumnList. It builds a JSONArray of objects keyed columnName, writes it with a JSON content type and returns null, so Struts does not forward and the save path never runs. Keeping this inside the same dispatch method, rather than adding a separate method, keeps the URL the page already calls. The method now throws Exception, because the JSON parsing and the writer can fail.

The test should pin down three things. The first is column order and exact output for a real table, using an in-memory H2 database reached through the admp.sqlserver.url property. The second is "[]" for a table that does not exist. The third is that the serverName sent with the check ("elsewhere") does not show up afterwards on the settings page. The test should clear the property in a finally block.